The home-tab tests never check that a user who already owns an album can use the album's options menu to put it into their playlist. A regression in this path could go unnoticed: the album player showing the purchase wrongly, the options dialog not offering the action, or the server call never being made. I want a test for it. A paid subscriber who has bought the album opens it from the home screen, picks "add to playlist" from its options, sees the confirmation toast, and then finds the album's tunes in their playlist.

The home-tab test class already opens the home screen for a given number, taps rows inside nested RecyclerViews, and waits on fragment state with waitUntil. It checks artist details and the album player, but nothing goes past opening an album. The add-to-playlist action sits behind acivMenuIcon in the album player, inside AlbumOptionsDialog, and probably only makes sense once the album is purchased. So the test has to set up a paid user who owns the album before the menu is opened.

For setup I call setPaid on TestBackend.server for a fresh number. After openHome has run, I call App.apiService.purchaseAlbum with cmsAlbumId "31", so the purchase comes from the real client against the test backend. I could fake the purchase state in the fragment instead, but that would skip the real flow. I wrap the call in runBlocking because the API is suspend. Next I tap the first item in the second home section, which is probably album 31. I wait until FragmentAlbumPlayer's albumMainBO reports isPurchased. Waiting on that flag proves the owned state reached the UI, which also guards against the ordering risk of buying after the home screen has loaded.

The dialog is found through parentFragmentManager.fragments, filtered to AlbumOptionsDialog, because it is probably shown on the same manager as the player. I wait until tv_add_to_playlist is actually shown before clicking it, since dialogs in Robolectric can lag a frame. To confirm, I wait for the toast text "The album was added to your playlist". Then I fetch getPlaylists and assert the tune ids are exactly "101" and "102". That pins both the server side effect and its order, not only the message. This is a test-only change. It needs imports for JsonObject, runBlocking and AlbumOptionsDialog, and the backend presumably already serves album 31 with those tunes.